The JAXB-generated implementation classes for the XML Schema bindings, AnnotationTypeImpl among them, resolve class references in a roundabout way. They keep static Class fields that are filled lazily through a Class.forName helper, and the class names are passed as string literals. The result is noisy and hard to read. A typo in a name, or a renamed class, only fails at runtime with NoClassDefFoundError, never at compile time. I want these references written as ordinary class literals so the compiler checks them. Unmarshalling behaviour, the version marker and the primary interface must stay exactly as they are.

In AnnotationTypeImpl, every place that needs a Class object uses the same ternary. If a static field such as class_annotationType, class_documentationTypeImpl or class_appinfoTypeImpl is null, the class$ helper is called with a fully qualified name string, and its result is stored in the field and returned. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern appears in the static version field, which resolves JAXBVersion through jaxbVersionClass. It also appears in PRIMARY_INTERFACE_CLASS and getPrimaryInterface, and in every spawnChild call inside the Unmarshaller's enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers.

The cost is that the names live in strings. The compiler cannot check that org.w3._2001.xmlschema.impl.DocumentationTypeImpl or AppinfoImpl exists. A rename would surface only when unmarshalling reaches that branch. The caching also adds unsynchronized static mutable state for no benefit, because a class literal is already resolved and cached by the JVM. The fix is to write a class literal at every site, such as org.w3._2001.xmlschema.AnnotationType.class or org.w3._2001.xmlschema.impl.AppinfoTypeImpl.class. Then class$, jaxbVersionClass and the five class_* fields can be deleted. I keep the fully qualified spelling this file already uses rather than adding imports, so the edit stays local and consistent with the surrounding code.

I also considered keeping a single private helper and just dropping the caching fields. That still leaves the names as unchecked strings, so it does not address the actual problem. Class literals are the direct replacement.

On behaviour, a class literal and Class.forName with the defining loader give the same Class object here, because all of these types live in the same package family as AnnotationTypeImpl. The version field keeps pointing at JAXBVersion. In this file it stays a field initializer, and the literal has no side effects beyond what the code already relied on. Some other classes set version in a static block, and they get the same literal there. One subtle point: the old code had `version` reading jaxbVersionClass, which is declared below it. It worked only because of the qualified reference and the default null. The literal removes that ordering quirk. Another point is state numbers and the duplicated if-blocks in state 3: they look redundant, but I leave them untouched, since this work is only about class resolution.

The same pattern exists in sibling classes under other helper names, loadClass in SimpleTypeTypeImpl and classForName in UniqueTypeImpl. ObjectFactory builds grammarInfo the same way through objectFactoryClass. Those are converted alongside this file, and the ObjectFactory comment about the forward read of objectFactoryClass has to be trimmed because it no longer applies. Before deleting any class_* field here, I still need to confirm that nothing outside this class reads it. They are package-private statics, so another class in the same impl package could in principle reach them, and a project-wide search settles that.

For tests, unmarshal a schema document whose annotation contains documentation and appinfo children. Include appinfo under each of the listed tool namespaces, such as the config root, requests, options and events. Assert that the resulting Documentation and Appinfo objects have the expected implementation types. A further check should assert that getPrimaryInterface returns AnnotationType.class and that version equals JAXBVersion.class.